The disassembly view has two faults. First, when a source marker covers a range of lines, the shown source range stops at that marker's first line, so trailing source lines are left out. Second, a location containing double quotes breaks the command sent to the debugger, so disassembly fails for it. Both should work.

In the parse loop, each source marker sets first_src_line and srcFile only for the first marker. For every marker it then overwrites last_src_line, but with newLine.first. A marker carries a first and a last line, so taking its first cuts off the rest of the last block. The fix is to use newLine.last, which makes the upper bound the true end of the final marker. For a single-line marker, first and last are probably equal, so nothing changes there. The comment needs updating to match.

In requestDisasm, the location is wrapped in a quoted print statement so the reply starts with it. An embedded double quote ends that string early and corrupts the command. I escape the quotes only inside the print argument. The disasm argument stays as it is, since the debugger gets it raw. Tests should cover a multi-line final marker and a location containing quotes, checking that the echoed text matches the original. Whether backslashes also need escaping is worth a look.